Our Robolectric tests can only talk to the shared stub server, which always gives its usual canned answers. That leaves no way to check how a screen behaves when the server sends something else, such as an error reply like {"success":0,...}. For example, we want to confirm that a failed FAQ load is not kept and that the next open asks the server again. Tests need a simple way to make the app receive a chosen reply body for one test.

The shared test base starts a StubServer before each test, and it tracks the activity controllers it starts so it can tear them down afterwards. Tests only reach that stub through its base URL. The app probably resolves its API host from the "api.base" system property, since other tests already point it at server.getBaseUrl() or at an unreachable port. What is missing is a reply we choose ourselves. Changing StubServer for one odd answer would affect every test that shares it. So I want a helper in the base class that starts a throwaway JDK HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It answers every path with status 200 and the given body encoded as UTF-8, and it points "api.base" at itself.

The response length has to be the byte count, not the string length, because bodies like "系统繁忙" are multi-byte. Each server goes into a list, and teardown stops them all with stop(0) after the activities are destroyed, so no port or thread survives into the next test. The helper does not put "api.base" back. A test that needs the real stub again sets it to server.getBaseUrl() itself. Whether startServer resets the property before every test still needs a look. The first test to use this should show two things: an error reply leaves the FAQ list without an adapter, and a second open against the real stub shows "如何购买题库？".